The static setup in CityListBinding is hard to read. It declares throwaway local arrays with odd names, casts redundantly, qualifies static fields through the class name, and assigns a field inside an expression. It should read plainly while registering exactly the same include and view IDs.

Right now the static block builds three local arrays (l1_2_incls, l1_2_inclIds, l1_2_inclLayouts) only to pass them straight into sIncludes.setIncludes. It casts the String array to String[] even though it already has that type. It also assigns sViewsWithIds inside a parenthesised expression and then calls put on it, and it reaches the static fields through the CityListBinding prefix. None of this changes behaviour. It just obscures what is registered: top_navi as an include under slot 0 at slot 1, and city_layout, city_list and cityLetterListView at 2, 3 and 4. The other bindings are getting the same kind of tidying, with redundant casts dropped and names clarified.

I'll pass the arrays inline and assign the SparseIntArray on its own line before the puts. Inlining keeps the three equal-length arrays side by side, which makes the existing comment about keeping them the same length easier to check than separate locals would. All values stay identical, so a test only needs to confirm that the root still includes top_navi and that the three views still bind to their IDs.